The login screen's get-code click listener still hands the view model a standalone top-level callback type from the login activity package. The login code-request flow is being reorganised, so the listener should pass the activity's own "code sent" handling to the view model instead. Phone validation and toasts stay as they are.

Today GetCodeListener checks the phone number. When the number is empty or does not match "^1[0-9]{10}$" it toasts "请输入正确的手机号". Otherwise it calls activity.viewModel.getCode(phone, GetCodeCallback(activity)), and GetCodeCallback is imported as a separate top-level class from the login activity package. Related listeners are moving off their old per-screen callback and block classes as well. BindAccountCodeListener now calls getCode with GetCodeAction, and TicketObserver uses LoginSuccessAction, so this listener probably has to follow or it stops compiling.

I'll point the call at a callback nested in LoginActivity, LoginActivity.CodeSentCallback(activity), and drop the GetCodeCallback import. Nesting it keeps the "code sent" behaviour next to the activity state it probably touches, such as timer and countdown. The validation branches do not change. LoginActivity still needs to define the nested class, and the view model's getCode signature still needs a look so it accepts that type. A test should confirm that invalid numbers toast and never call getCode, and that a valid number calls getCode exactly once with that phone string.